On the site survey screens, submitting building, structure, power reading, meter or capacity details, requesting a project file, or deleting an image or attachment makes the screen react twice. It first fires on a stale value: null, or the response from the previous submission. Only then does the real server result arrive. The result is spurious or repeated success and error messages, for example a "saved" message showing again before a new save has finished. Each of these actions should deliver only the result of the current request to its observers, once.

Each submit method in `SurveyViewModel` follows the same pattern. It takes its `MutableLiveData` field (`buildingDetails`, `structureDetails`, `powerReadings`, `meterDetails`, `requestFile`, `imageDeletion`, `surveyStepOneSubmit`), hands that same field to the matching `SiteSurveyRepository` method, and immediately calls `postValue` on the field with `getValue()` of whatever the repository returns. Since the repository receives the live data as an argument, it most likely returns that same object and posts the network response into it once the call completes.

I think the immediate `getValue()` is the cause. At the moment it runs, the request has probably not come back yet. So the value read is whatever the live data already held: null on first use, or the last response on later uses. Posting that back wakes every observer with stale data. The real response then arrives and wakes them again. Screens that show a toast or move to the next step on any emission would act on the old value. That fits the double and early reactions.

I could keep the re-post and guard it, for example by skipping nulls or comparing against the previous value. That still leaves a pointless write. It also cannot tell a repeated identical server reply apart from a stale one. The cleaner fix follows from the signatures themselves: the repository already owns writing into the live data it is given. The view model should just call it with `liveData` and not touch the value itself. I pass the local `liveData` variable rather than re-reading the field, but they are the same object, so behaviour stays the same. The repository's return value becomes unused. I leave the repository signatures alone, because no other file needs to change, and the `checkNotNull` guard on `surveyRepository` stays where it is.

There are two edge cases. The image deletion and attachment deletion methods share `imageDeletion`, so both should now emit only their own result. Before, either could replay the other's earlier reply. `submitUserCapacity` is typed with `ChartModel`, not `String`, but the same reasoning applies.

One thing still needs a look. I should confirm that every one of these repository methods really does post into the passed live data on both success and failure. If one of them only returns a fresh object, or only sets the value on success, then dropping the re-post would silence that path. I should also check that the observers in the fragments or activities do not depend on the early stale emission, for instance to hide a progress indicator. If they do, that needs handling explicitly rather than by accident.

A test should use a fake repository that posts a chosen response into the supplied live data, ideally after a delay. It should observe, for example, `getBuildingDetails()` and assert that the observer sees exactly that response once, with no null or earlier value before it. A second run should submit twice with different responses and check that the second submission's observer does not first receive the first response. The same check applied to the shared `imageDeletion` path would cover the deletion and attachment methods.